The UI tests tap views in several inconsistent ways. Some call performClick and then settle, one idles only the main looper, and others click with no settling at all before asserting. Whether a test sees the effects of a tap depends on which pattern its author happened to copy. That makes the tests fragile and the suite harder to read. Every tap in the news, help-page and feedback tests should behave the same way: the tap happens and the app is given the chance to finish reacting before the test checks anything.

The news tests currently drive taps in three different ways. The back button, the tab chooser and the delete dialog's negative button use performClick followed by settle(). The delete dialog's positive button uses performClick followed by shadowOf(getMainLooper()).idle(), which drains only the main looper and probably not whatever else settle() covers. The home screen's message button and the notice and message rows use a bare performClick and go straight to getNextStartedActivity or waitForToast. The feedback tests show a similar spread, while the help-page tests always settle after performClick. In FeedBackTest, submit clicks without settling, while the tile and delete taps settle afterwards.

The root problem is that "tap and let the app react" has no single definition. Each call site decides for itself how much to flush. The bare clicks probably pass today only because their listeners start activities or make changes synchronously. The idle()-only site could miss work that settle() would drain. None of these differences is intentional.

I plan to put a click(View) helper on AppTestCase and use it at every tap site. It performs the click and then settles, so each call site can no longer pick its own flushing strategy. I considered keeping performClick and simply adding settle() wherever it was missing. That would still leave two lines per tap and nothing to stop the next test from forgetting the second one. I also rejected wrapping only the idle() case. The point is one rule everywhere, in NewsTest, HelpPagesTest and FeedBackTest alike, including the tap helpers those files already have, namely chooseTab, submit in FeedBackTest and the generic screen-opening helper in HelpPagesTest. Any other test that clicks directly probably deserves the same treatment, so the rest of the suite still needs a look.

A few behaviours shift slightly and need checking. The bare clicks now settle before getNextStartedActivity is read. Started intents are recorded on the shadow activity, so they should still be there after settling. The message-row tap now settles before waitForToast("消息已读"). If the toast has already appeared by then, waitFor should still see it, assuming it checks the condition before waiting, which I need to confirm. The positive delete button now gets a full settle instead of a bare looper idle. The immediate check that rows(messages) equals 2 should hold at least as well as before, and the later waitFor for message(1) becoming null may now pass sooner. Some feedback tests still call settle() right after submit. That becomes redundant but harmless, and I can leave it.

No new assertions are needed. The existing ones already pin the intended behaviour: the right activity class is started, tabs switch, the back button finishes the activity, the negative button keeps 3 rows and the positive button leaves 2, tiles add and delete, and the validation toast appears. What matters is that every one of these still passes with the unified tap. That shows the bare clicks did not depend on leaving work unflushed, and that a full settle is a safe replacement for the single idle() call.